The generated test course does not play the way it looks. Read by the engine's lies (1 fairway, 2 green, 3 rough, 4 water, 6 bunker), the rough covering the map is treated as bunker. The fairway uses code 0, which the engine does not treat as fairway, so the AI has no fairway to fall back on. The small bunker reads as rough. The green's height samples also go below 128, and those values wrap when the engine stores them. The hole should give the right lie for every area and a gentle, valid green slope, so tests that use it show real play.

The map is a byte array of module indexes into TERRAIN, and TERRAIN is {0, 1, 2, 3, 4, 6}. Today the whole map is filled with index 5 and the fairway uses index 0. The bunker uses index 3, the tee box and green use indexes 1 and 2, and the water uses index 4. The comment above TERRAIN was written from the colour table. It calls 3 bunker (the sand colour) and 6 rough. The engine reads these codes differently: 1 is fairway (woods allowed, and the AI's fallback target), 2 green, 3 rough (isRough, also the off-map lie), 4 water and 6 bunker (isBunker). Code 0 is unused. So the surrounding rough lands on code 6 and plays as a bunker, the fairway lands on the unused 0, and the bunker lands on 3 and plays as rough.

I keep TERRAIN and TERRAIN_RGB as they are and only correct which index each area uses. Rough becomes index 3, the fairway becomes index 1 (the same module as the tee box), the green stays 2, the bunker becomes index 5 (code 6) and the water stays 4. I leave the palette alone so the module layout other code expects does not move. Rewriting both tables is another option, but it would shift indexes the packer and renderer probably depend on. I rewrite the TERRAIN comment in the engine's terms, and I note on the map that its values are indexes, not codes, so the same mix-up does not happen again.

The green heights are the second problem. They are currently 112 + x + y. CameraController.initMapBuffers stores 255 - v as a byte, so any sample below 128 gives a difference above 127 and wraps. The lowest corner goes down to 112. I change the tilt to 128 + (x + y) / 2. That keeps the slope gentle and its lowest value is 128. With SW 16 and SH 12 the highest is about 141, well inside 255.

A test should pin this down by sampling the packed map. A rough cell should read code 3 and a fairway cell code 1. A cell in the bunker rectangle should read code 6 and a water cell code 4. Every green sample should sit between 128 and 255. The AI's fallback target should then land on the fairway.